MineVisitorActivity no longer matches MineVisitorListAdapter. The adapter now exposes its shared button-status LiveData as a companion property `btnStatusLiveData` and its delete-visitor listener as a settable `onDelVisitorListener` property, so the old getter and setter calls break. The visitor screen must build and behave as before: stale events are cleared, delete callbacks arrive, and the observer is released on destroy.

The activity touches the adapter's shared LiveData in three places. In init it calls clearLiveData() and then observe(this, this), and in onDestroy it calls removeObserver(this). All three go through the static-style getter getBtnStatusLiveData(). In the setup code it registers itself with setOnDelVisitorListener(this) on the nullable visitorListAdapter. The adapter now exposes both as Kotlin properties, so I am switching to property access: MineVisitorListAdapter.btnStatusLiveData for the companion value and `visitorListAdapter?.onDelVisitorListener = this` for the listener. The safe-call assignment keeps the current behaviour of doing nothing when the adapter is null. I could keep the old getter name on the adapter side with a JVM annotation, but that only helps Java callers. Whether any remain probably still needs a check before I drop it.

The ordering matters more than the syntax. The LiveData is shared across instances, so clear has to stay before observe, or an event from an earlier screen reaches onChanged. Related call sites move at the same time: FgMine's UserInfoActivity LiveData reference and its picker callbacks, whose listener now takes a LocalMedia type argument. A test should pin three things. Opening the screen after a button event elsewhere does not trigger onChanged. Deleting a visitor still reaches delVisitor. After destroy the activity no longer receives emissions.